The login screen class holds its two mode-toggle text views in fields named chk and psw. The view IDs they bind to are chkloginopt and pswloginopt, and the class's own comments already refer to chkloginopt. Someone reading the click handler that recolours the toggles has to map the short names back to the layout IDs. The same kind of cleanup is going through other activities. The fields should carry names that match the views they hold, with no change in behaviour.

Right now fchklogin keeps the two toggle labels in fields called chk and psw and binds them in onCreate from R.id.chkloginopt and R.id.pswloginopt. The click handler switches on the view id. In the pswloginopt case it colours chk with cNoSel and psw with cSel. In the chkloginopt case it sets isCheck to true and reverses those colours. The field comment for isCheck already says "until chkloginopt is tapped", so the class's own prose uses the ID name while the code uses the abbreviation. That mismatch is the only issue. Nothing is broken.

I am renaming the fields to chkloginopt and pswloginopt so each name matches its layout ID one to one, and updating the two assignments in onCreate and the four setTextColor calls. I'm keeping them as TextView fields and leaving the other calls alone, including the findViewById calls passed to ConClick and the visibility toggles. A wider refactor might cache every view the handler touches, but that goes beyond a rename and would make the change harder to review. The itime field already matches its ID and stays as it is. The same pass renames the local lstd variables to recyclerView in the list-loading code of other activities, and drops redundant qualifiers and casts in MainActivity.

Since only identifiers change, the only risk is a missed reference, and the compiler would catch that. I still need to check that nothing outside the class uses chk or psw. They are private, so probably nothing does. No new test logic is needed. A quick check that tapping each option still highlights the right label, and shows the matching login panel, confirms the behaviour is unchanged.